The feedback prompt in TelriRen5Activity no longer matches the dialog callback type that ABTestManager.showWithListener now expects, after the other screens moved to the score dialog. The activity must compile again, and every way the user leaves the prompt must still return to TelriRen4Activity.

Today showFeedbackDialog passes showWithListener an anonymous ScoreDialog.Callback that overrides onConfirm(Context, int) and onCancel(). A third callback is there too, and per the comment all three set viewModel.getPopupLiveData() to true so the flow goes back to TelriRen4Activity. The other callers, TelriRen6Activity and TelriRen13Activity, are moving from TipDialog.Listener and GuideDialog.OnDialogListener to ScoreDialog.OnScoreListener, with onSubmit, onNotNow and onClose. So this caller has to switch to the same interface or it won't compile.

The simplest fix is to implement ScoreDialog.OnScoreListener, mapping onConfirm to onSubmit and onCancel to onNotNow while keeping each body unchanged. I could wrap the old callback in an adapter instead, but every other caller implements the listener directly, so that would only add indirection. I still need to check that the third override's name matches what OnScoreListener declares, probably onClose. A test should check that submit, not-now and close each set the popup LiveData to true.